The home "popular service" item binding does not line up with the data-binding base class it extends. Its lifecycle hooks carry short, unclear names (p, j, i, m, d, n) instead of the ones the framework calls. It also cannot receive its view holder through the generic variable setter by variable id. Callers that bind items generically therefore cannot hand this item its view holder. The class should follow the standard binding contract so it builds against the base class and binds like its sibling item bindings.

Right now the constructor tags the root through p(root), creates the single mPopularServiceCallback, and calls j(). That sets mDirtyFlags to 0x4, the full-rebind bit, and calls n(). i() reports pending work while any flag is set, m() always returns false, and d() runs the bindings. setViewHolder stores the holder, raises 0x2, notifies property 401 and calls n(). The trouble is that these names, and the argument order of m (two ints, then the Object), probably don't match what the base binding declares. The overrides then either don't compile or are never called by the framework. There is also no variable-id dispatch, so setting variable 401 generically does nothing here.

I'll rename each hook to its framework meaning: setRootTag, invalidateAll, hasPendingBindings, onFieldChange with the Object in the middle, executeBindings and requestRebind. I'll add a setVariable that routes id 401 to setViewHolder and returns false for any other id. Keeping the short names and adding bridge methods would leave two paths into the same logic, so a plain rename is cleaner. The sibling bindings (pending actions, the two TCS due-date layouts, home news) get the same treatment, so all of them stay consistent.

The flag values stay as they are: 0x4 is still the full-rebind bit and 0x2 still marks a view-holder change. The callback is still created before invalidateAll. A value passed for 401 that is not a HomePopularServiceViewHolder will fail the cast, which is the normal contract for this setter. A test should check four things. setVariable(401, holder) returns true, stores the holder and leaves bindings pending. An unknown id returns false. A freshly built binding reports pending work. After executeBindings runs, hasPendingBindings returns false.